Several sign-in test classes each repeat the same steps to get Dana signed in, past the EULA and onto her module menu. One of them keeps its own private copy. Every copy has to be edited if the credentials or the landing check change. I want one shared way for all SignInCase tests to reach the menu.

Today MenuTest and TokenRefreshTest repeat the same four steps in their @Before methods, EncoreFlavorTest keeps a private signInToTheMenu, and LoginTest's EULA test carries them inline. The steps are: signIn with Dana's address and "Welcome#2026", press the accept button on EulaDialogFragment, call followToMain, then await "Site Inspection" among the visible texts of main. Each of these files imports EulaDialogFragment only for that step. I will put the sequence once in SignInCase as a protected signInAsDanaToTheMenu, next to signIn, and move the EulaDialogFragment import there. The await for "Site Inspection" stays in the helper because it is the real signal that the menu has loaded.

The four subclasses then call the helper and drop their now-unused imports. In EncoreFlavorTest the private method goes away, so no name is shadowed or duplicated.

LoginTest needs care: today it awaits MenuGridFragment before "Site Inspection", and afterwards the text wait comes first. Both are polling waits, so the order should not matter.

No new test is needed. The existing tests, which should still pass unchanged, pin this down.